The video jobs test class carries a teardown that resets the JiaoZi player manager's floor players after every test, and the class imports that player library just for this. The tests are meant to exercise fragments and API jobs, not the player's internals. The test class should stop depending on the player library, leaving only the login setup and the tests themselves.

Right now VideoJobsTest runs a setup that fetches a WelcomeBean through ApiClient and saves the uuid and token with ApiSession.saveUuidAndToken. It also has an @After method, releasePlayers, that calls JZVideoPlayerManager.setFirstFloor(null) and setSecondFloor(null). Its comment says the manager is static, so one test's player must not outlive it. That method is the only reason the class imports cn.jzvd.JZVideoPlayerManager and org.junit.After. I'm dropping the method and both imports, and keeping the setup and the show helper as they are. Nothing else has to change in this file.

The catch is that the comment names a real risk: the manager holds its floor players in static state, so after this change nothing in the class clears them between tests. A player left by one test could still be there in the next, probably where the short-video fragments or VideoRecommendActivity create one. Before I rely on removing it, I still need to check whether the player code resets itself when those fragments or activities tear down. If it does not, the cleanup has to live somewhere else. A useful check is to run the video tests one after another, in different orders, and confirm each one passes on its own and in sequence, so that no test depends on state left by an earlier one.